The routing policy action still types its selection state as the project's own MutableState2 wrapper. Other settings classes it works with now hold Compose's MutableState, so the action no longer lines up with them and it depends on types it does not import. The action should accept and hold the standard Compose state type, so the module compiles consistently.

RoutingPolicyAction is a Thunk chosen by kind. Kinds 0 and 1 set the routing strategy, kinds 2 and 3 set the fallback strategy, and other kinds fall through. Its selection field, its constructor parameter and the local copy in invoke are all typed MutableState2. The neighbouring settings item and detail content classes are moving to androidx.compose.runtime.MutableState. The settings item probably builds this action from its remembered state, so the constructor has to take the Compose type or the call will no longer type-check. The file also uses Unit, RoutingStrategy and FallbackStrategy without importing them.

I'm only retyping the field, the parameter and the local, and adding the missing imports. I'm not wrapping or converting between the two state types, because MutableState already has the getValue/setValue behaviour the switch relies on. The local keeps its name, mutableState2, to keep the change small. The switch logic stays as it is. A test should check that each kind writes the expected strategy into the state it is given, and that other kinds return Unit without changing it.